The age report form plugin has misspelled identifiers that make it harder to read and search. The local that holds the loaded report config is called `reptConf`, and the two private helpers that run after an entry row is deleted are called `delterAgeEntryRow` and `delterEntry1Row`. These names should be spelled correctly and match the naming used for report configs elsewhere in the report code. The form must behave exactly as it does today. This is part of a wider cleanup of misspelled names across the report plugins.

In `addBillTypeFilter`, the form loads the active `scmc_report_conf` for `im_age_rpt` from cache into a local named `reptConf`. If that is null, it cancels the F7. Otherwise it collects the source entities from `srcentry`. In the after-delete-entry handler, a switch on the entry property name calls `delterAgeEntryRow` for "ageentry" and `delterEntry1Row` for "entry1". The first marks `delete_age_row` in the page cache and reinitialises the age entry. The second adds an empty row when entry1 is emptied. The only problem is the spelling. "delter" is a typo for "delete", and "rept" does not match the `rptConf` name used for the same kind of object in the column-map upgrade utility, which is being aligned in the same pass.

I rename the local to `rptConf`, and the two helpers to `deleteAgeEntryRow` and `deleteEntry1Row`. I update the switch cases and the `getDynamicObjectCollection` call at the same time. Everything touched is a private method or a local variable inside this class, so there are no outside callers to chase. Still, a quick project-wide search for the old names is worth doing in case something refers to them by string. The string keys stay as they are: "srcentry", "srcentity", "delete_age_row", "ageentry" and "entry1". Changing any of them would alter behaviour.

No logic changes, so I don't need a new test. Compiling is the main check. Beyond that, a manual check that deleting the last entry1 row still adds a blank row, that deleting an age row still rebuilds the age entry, and that the bill type F7 is still cancelled when no active config exists covers the renamed paths.